The equals method of Datum checks nearly every reference field through a helper called id0.a. That name says nothing, so anyone reading or changing the method has to look it up to learn whether it handles nulls or how it compares. Other classes in the project are moving to the standard Kotlin runtime helpers, and Datum should match them. The wanted outcome is an equals method that reads plainly at each field and whose null handling is obvious, with exactly the same results for every pair of Datum objects as today.

Right now Datum.equals returns false on the first field that differs. The String and other reference fields, from refrenceId through reservedStatusName, go through id0.a(field, other.field). The float field uses Float.compare, and the two int fields, resourceType and carCount, use !=. All of this sits in one long method, and the only unclear part is the id0.a helper that nearly every check depends on. The name tells a reader nothing about whether null on one side, or on both, is handled, so the method cannot be trusted without opening the helper.

The need is clarity and consistency, not a bug fix. The same cleanup is happening in the sibling classes. DialogClickListener and DialogHostFragment are switching id0.f and id0.c to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and q30.q to ViewBinder.findChildViewById. ResultsCallback now casts its items to Datum. Datum should use the same vocabulary. The Kotlin runtime already has Intrinsics.areEqual, which is documented as null-safe equality: two nulls are equal, a single null is not, and otherwise left.equals(right) is called. That matches what an equals method over nullable fields needs, and every Kotlin reader recognises it.

I could inline Objects.equals from java.util, or write the null check out by hand at each field. Objects.equals would work too. But the neighbouring files are standardising on Intrinsics, and mixing two helpers across the same model layer would bring back the inconsistency this work is meant to remove. Writing the null check by hand would add close to a hundred branches to an already very long method. So I am adding an import of kotlin.jvm.internal.Intrinsics and calling areEqual at each reference field. The field order and the early false returns stay as they are, and each field still compares against other's matching field.

The part I must not touch is the handling of the primitives. The Float.compare check keeps its stated meaning: two NaN values count as equal, and 0.0f is not equal to -0.0f. resourceType and carCount stay compared with !=. Only the reference comparisons change. Before relying on equal behaviour, I still need to confirm that id0.a really is the same null-safe equals. It probably is, given how it is used, but if it differed for nulls, the switch would quietly change results. hashCode probably uses its own helpers, and it needs a look so that it stays consistent with equals. The instanceof or identity checks at the top of the method are not being changed.

Other places also have to build. The kotlin.jvm.internal package has to be on the classpath for every module that now imports it. The other files taking part in the same replacement need the same import. ResultsCallback's cast to Datum depends on Datum keeping the public fields it reads, such as refrenceId, state, weight and createdAtText. Any call sites of id0.a that remain elsewhere are worth a search, so the helper is not left half used.

A test should pin the equality contract. Two separately built Datum instances with identical fields are equal. Changing any single String field makes them unequal. A field that is null on both sides still counts as equal, and null on one side only counts as unequal. The primitive cases also need cover: two NaN floats are equal, 0.0f against -0.0f is unequal, and a difference in carCount alone is enough to make the objects unequal.